Sending an SMS from this screen fails on devices running Android 12 or newer. Creating the sent and delivered PendingIntents with no mutability flag is rejected there. The app needs to send messages on current Android versions and still report sent and delivered status.

The SMS activity builds two broadcast PendingIntents, one for the SENT action and one for the DELIVERED action. Both use request code 0, and it is their different actions that keep them apart. Both are created with flags of 0 and handed to SmsManager.sendTextMessage. When the app targets API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 causes an exception before the message goes out. These intents only carry an action to our own receivers, and nothing needs to fill in extras afterwards, so marking them immutable is the natural choice over mutable.

The other changes that go with this probably include raising the target and compile SDK. FLAG_IMMUTABLE only exists from API 23 onward, so the minSdk still needs a look and may call for a version check. Any other PendingIntent creation in the project should be checked the same way. A test should send on an API 31+ emulator and confirm that no exception is thrown and that the SENT and DELIVERED receivers still fire.